The navigation bar helper no longer builds against the current floating-icon code. `SwipeFloatingIcon` is now resolved from the `dalrovel` package rather than `gametools`, and its left and right remote views are no longer assigned as properties. The helper's own private remote-view getters also appear to collide with generated accessors. The goal is for the helper to compile again and keep updating the mirrored left and right shortcut views exactly as before.

Today the helper imports `SwipeFloatingIcon` from the `gametools.solradex.altanor.floating` package. After pushing a shortcut through `SemStatusBarManagerUtil.setNavigationBarShortcut`, it copies the `RemoteViews` onto `SwipeFloatingIcon.leftRemoteView` when `position == 0` and onto `rightRemoteView` otherwise. Any exception is logged through `TLog.e` and swallowed. The icon class should now come from the `dalrovel` package, and it appears to expose explicit setters, `setLeftRemoteView` and `setRightRemoteView`, rather than assignable properties. So I repoint the import and call those setters, keeping the same position branch and the same try/catch.

Separately, the private functions `getLeftRemoteView()` and `getRightRemoteView()` return `leftRemoteView` and `rightRemoteView`. If those are Kotlin properties on the helper, their generated JVM getters share the same names and signatures, which is probably a platform declaration clash. Renaming the functions would mean touching every Kotlin call site. Giving them distinct JVM names with `@JvmName` keeps the Kotlin names intact and only changes the bytecode names. Since the functions are private, no outside caller is affected.

A test should confirm that position 0 reaches the left setter, that any other position reaches the right setter, and that a throwing status-bar call still leaves the previously mirrored view in place.